Every screen in the app wraps its view lookups in explicit casts such as (TextView) findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant and lint flags them. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In game_screen's setup, the fields tossinfo, yourscore, oppscore, target, lastball and status are each assigned from findViewById with a (TextView) cast. The same pattern appears in splash_screen, toss, player_profile, AboutDev, Achievements and the profile_disp fragment, including Button, ImageView, RelativeLayout and FloatingActionButton casts. With the generic signature, the return type is inferred from the assignment target, so these casts are redundant. Dropping them clears the warnings and shortens the code. I am doing this project-wide rather than only in game_screen, so the style stays consistent.

The edge case is a call whose result is not assigned directly, such as a chained call. There inference can't work and the cast has to stay. Every spot I'm touching is a plain assignment to a typed field or local, so it's fine. A mismatched id still fails at runtime exactly as before. The compile SDK probably needs to be high enough for the generic findViewById, which I still need to check in the build config. No new tests are needed beyond the project compiling and the screens inflating as they do now.